The dialog popup binding does not follow the usual data-binding naming conventions. Its bound field is a bare `dialogData` with no getter, and the view fields `contentLayout` and `popupButtons` do not match the names that the rest of the binding code expects. Rename these so callers and subclasses can read the bound dialog data and reach the dialog layout and button views under consistent names.

Today `DialogPopupBinding` declares `contentLayout`, `popupButtons` (typed as `PopupButtonsBinding`) and a public `dialogData` field. It only has the abstract setter `setDialogData`, so nothing can read the value back through an accessor. The other binding classes in this set are being aligned at the same time: ViewDataBinding helper calls get real names, and bound variables move to an `m`-prefixed field with a getter. This class has to match. I rename the field to `mDialogData`, add `getDialogData()` returning it, rename `contentLayout` to `dialogLayout`, and retype and rename the included buttons to `ContainerBinding buttonsLayout`. The constructor keeps its parameter order and its single observable slot, so only the field assignments and the type of the buttons parameter change.

The subclass `GameDialogBinding` already writes `mDialogData` and reads `buttonsLayout` and `dialogLayout`, so it stays consistent. Every other user of the old names, whether they read `popupButtons`, `contentLayout` or `dialogData`, probably needs a look and an update. `ContainerBinding` has to be what the included `layout_popup_buttons` actually inflates to, or the cast of slot 3 in the subclass fails. A test should check that after `setDialogData` the getter returns the same object, and that `buttonsLayout` is non-null after inflation.